Saving an image into a template crashes or misbehaves when the design has no background image. The save target size comes only from the template's image dimensions. When those are absent, the save should fall back to the design's own size so that it still completes.

Right now saveTemplateImage builds the ImageSize for ImageLoader from template!!.imageWidth and template!!.imageHeight, each converted with toInt(). From the ?: fallback I intend to use, these fields are nullable. They are probably null for a design that has no background image, so the call fails. The existing comment already warns that nothing catches the exception when template itself is null. That remains true, and I keep the template!! assertions.

The fix is to fall back per dimension to templateWidth and templateHeight. The result is the image size when one exists, and the design's own size otherwise. I fall back on each axis separately, which also covers a template with only one image dimension set. I don't reach for applyTemplateSize, because its handling differs. I'll update the comment to describe the fallback. A test should load a template without a background image, save through this path, and check that the bitmap is requested at the template's width and height.